The daily usage history fragment still uses unclear short names for its chart data and axis formatting types: the bar entries, the axis value formatter and its two methods, and the axis parameter. The chart view and the monthly fragment already use the charting library's readable type and method names, and the filter listener and usage loader types have moved to new packages. This fragment has to match them so the module builds. It should show the same bars and the same left-axis labels (megabytes, or gigabytes from 1024 up) as it does today, and it should be easier to read and maintain.

Today the fragment imports `e2.c_2` and uses it as the element type of the chart entry lists in `onPermissionsGranted` and `onPermissionsDenied`. In `onPermissionsDenied` it builds an anonymous `f2.a_2` for the left axis, with `b()` returning 1 and `a(float, d2.a_2)` producing the label. Those names say nothing about what they are. `UsageChartView` now declares its entries as `ArrayList<BarEntry>` and uses `YAxis`, `XAxis` and `AxisValueFormatter`. `HistoryMonthlyFragment` implements `AxisValueFormatter` through `getFormattedValue(float, AxisBase)` and `getDecimalDigits()`. So the lists this fragment passes to `setData` and the formatter it hands to `setLeftAxisValueFormatter` have to use the same types, or the calls probably will not compile.

I am renaming in place to the library's own names rather than adding a wrapper or adapter around the unclear types. The sibling files already use the library names directly, and a wrapper would only keep the unclear names alive. For the same reason `FilterListener` comes from `listener` and `UsageLoader` from `usagedata`. The filter callback `onItemClick` becomes `onFilterChanged`, which probably matches the renamed method on `FilterListener`, and its body stays empty.

Behaviour must not drift. `getDecimalDigits` keeps returning 1, and the formatting body stays as it is: values in megabytes, switching to `DecimalFormat("#.#")` with a " GB" suffix from 1024 up, with the separator taken from the default locale. `onPermissionsGranted` still calls `mUnitsChart.setData` with the same three arguments and hides the error state. The formatter is still set before `setData`, so new data picks up the labels. I also need to check the presenter's view interface, which declares these two callbacks, since it probably still names the old entry type and must switch to `BarEntry` too.

Compiling the module is the main check. Beyond that, a test should confirm that the left-axis formatter reports 1 decimal digit. It should also confirm that the label for a value below 1024 and a value at or above 1024 come out the same as before, in a fixed locale so the decimal separator is predictable.